MainActivity's view binding class does its lookups through a `ViewFinder` helper imported from a `binder` package, not through ButterKnife's own lookup helpers. The other binding classes have the same problem, and their imports don't even agree on the package (`binder`, `binding`, `bindings`). The main screen's bottom tab bar and login prompt should bind through the ButterKnife library the project already depends on, so the activity compiles and binds reliably.

Right now `MainActivity_ViewBinding` binds four fields through `ViewFinder.findRequiredViewAsType`. Those fields are `mainTabLayout` (a `ZYMainTabLayout`), `clLogin` (a `ConstraintLayout`), `imgCloseLogin` (an `ImageView`) and `stvLogin` (a `ShapeTextView`). `ViewFinder` is imported from `binder`. The sibling adapter bindings import it from `binding` and `bindings`. It is unclear whether any of those packages exists as a real, consistent helper, so I shouldn't rely on them. The class already implements ButterKnife's `Unbinder`, and the activity calls `ButterKnife.bind(this)`. The natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. I don't want another wrapper in the way.

Each call stays the same: same IDs from `R.id`, same description strings, same target types. Only the owning class changes. I'm keeping the "required" semantics, so a missing or wrong-typed view still fails right away at bind time. The login bar depends on that, because the activity uses `clLogin` and the other login views straight after binding.

The other `_ViewBinding` classes need the same import swap. `ExpertListAdapter` currently uses `findViewAsType`, so I should check whether moving it to the required variant is what that layout actually supports. A test should inflate `activity_main`, bind it, and assert that all four fields are non-null and of the expected types.